Cases pushed from the court name their handling mediation institution only by an id. There is no organization service call that turns that id into the organization, so callers cannot resolve or validate it. The lookup should return the organization only when it exists and is in use, and fail clearly otherwise. Existing tests should cover both outcomes.

Today the organization service API can find the second-level leaders above an organization and list organizations by special business. It has nothing that resolves a single organization from the institution id a court attaches to a pushed case. I plan to add a method to OrganizationServiceApiImpl that loads the row by primary key through organizationMapper.selectByPrimaryKey. It then checks the status against StatusEnum.USED, so a stale or disabled institution is not accepted as a case's handler. A null id, a missing row and an unused status all get the same DubboResultBuilder error with SOURCE_NOT_FOUND. A success carrying null data would push null checks onto every caller. The found row goes through the existing convertModelToDto, so the result has the same shape as other organization responses. The OrganizationServiceApi interface probably needs the matching declaration, and I still need to check that.

In the test, I extend leaderOrganizationsAndSpecialBusinessList rather than building a new hierarchy, because its organizations already exist. Looking up the second-level organization should succeed and return the name 测评分局. Before those lookups, I set the top organization's status to '1' directly through jdbc, and I assert last that its lookup is not successful. This pins the status check, on the assumption, which I still need to confirm, that '1' is not the in-use code.